The anonymous ApiCallback implementations in the tutor availability screen have misleading parameter names. Success handlers call the returned value `errorbody`, and error handlers call the error payload `response`, so every reader sees the two swapped. In one place the code even reads `errorbody.getUsualAvailabilities()` to fill the week view, which looks like a bug at first glance. The callbacks elsewhere, such as in the course offer rating detail activity, have the same confusion. The parameters should say what they hold, so the code reads correctly and nobody "fixes" the wrong thing. Behaviour must not change.

Right now each ApiCallback in this fragment, for removeAvailabilities2, addAvailabilities2 and both getTutorProfile2 calls, names the onSuccess parameter `errorbody` and the onError parameter `response`. That is backwards. The generic order is ApiCallback<Tutor, String>: onSuccess receives the Tutor and onError receives the String. In the last getTutorProfile2 callback the success handler pulls usual availabilities out of `errorbody`, hands them to weekAdapter and copies them into currentAvailabilities. It works, but it reads as if we are parsing an error. Nothing is wrong at runtime. The trouble is purely legibility.

I'll rename every success parameter to `result` and every error parameter to `error`, consistently, and update the one place that uses the success value, the getUsualAvailabilities() read. I could leave the names and add comments, but a comment next to a wrong name still leaves the wrong name where a reader sees it first. Renaming local lambda-style parameters has no effect outside the anonymous class, so I don't need to touch the interface. Still, it is probably worth looking at whether the ApiCallback declaration itself uses clear names, because IDE-generated overrides tend to copy them. TutorCourseOfferRatingDetailActivity has the same pattern, with `err` on success and `response` on error, and I'll align it to `result` and `error` at the same time.

I must make sure every reference inside a body is renamed. The Void callbacks don't use their parameters, and the first getTutorProfile2 success body doesn't either as far as I can tell, so that is limited to the availabilities read here and the null check and getter in the activity. No test changes are needed since behaviour is identical. Compiling the project is the real check, because a missed reference would fail to build.